The roll machine presenter is still tied to the old RollMachineContract and its RollMachineDataSource model, while RollMachineActivity and the rest of the luck/roll feature are moving to the renamed contract for the luck screen, with its own view, presenter and request interfaces. Until RollMachinePresenter follows, the activity and presenter disagree about the contract, so the roll machine cannot build. The presenter should speak the new contract and call the new request methods, with no change to what the screen does for history, free draws or rolling.

RollMachinePresenter today extends BasePresenter typed on RollMachineContract.View, implements RollMachineContract.Presenter, and holds a RollMachineContract.Model backed by a new RollMachineDataSource. Its getAllHistory, getFreeNum and roll call model.fetchAllHistory, model.fetchFreeNum and model.roll. Each passes a RequestCallback typed on List<LuckHistoryInfoBean>, UserLuckTimesInfoBean or RollResultBean, and that callback sends errors and results on to the views. RollMachineActivity now implements LuckContract.LuckView and keeps a LuckContract.LuckPresenter, so the presenter's constructor and generic bound have to take that view type or the activity can no longer create it.

I keep the change to names only. The base class goes to BasePresenter<LuckContract.LuckView> and the interface to LuckContract.LuckPresenter. The model field becomes a LuckContract.LuckRequests built from LuckApiImpl. The three calls move to historyRequest, freeNumRequest and rollRequest, with the same arguments and the same callback generics. I could keep the old contract and wrap it in a thin adapter, but that leaves two names for one feature. The other presenters in this move, such as FriendPhotoPosterPresenter, are renamed in place too, so I do the same here.

The onError and onSuccess bodies stay as they are. Before relying on that, I still need to check that LuckView has the same callback method names the presenter already calls on its views, and that LuckApiImpl hits the same endpoints as RollMachineDataSource. A test should mock LuckRequests and check two things. First, getAllHistory, getFreeNum and roll each pass their page, id and roll count through unchanged. Second, when a request succeeds or fails, the matching view callback is fired.